WaveformLayout, which builds the gradient color stops for the waveform and spectrum and exposes a fixed padding, is written against cryptic type and helper names such as u10.m_2, n1_2, x2.h_2 and u10.s. Nobody reading it can tell what a stop is, how padding is computed or what createAnimatedBars and createSpectrum return. I want this file, like the related player, button and color utilities, to use the standard Kotlin and Compose names, so it is readable and callers can see the real return types. The stops and the padding must not change.

Right now WaveformLayout does two things. It computes PADDING once, in a static initializer, by passing 48 to x2.h_2.f. It also builds arrays of color stops in createAnimatedBars and createSpectrum. Each of those methods zips two lists from GradientStops, reads each pair's first element as the stop offset and its second as an alpha, tints the incoming color with n1_2.q, and wraps the offset together with n1_2.i of the tinted value using u10.s.a. The results are collected and returned as a u10.m_2 array. The logic is easy to follow. The names are the problem: you cannot tell that u10.m_2 is a pair, that a() and b() are its first and second, or that x2.h_2.f turns a number into a dp.

The related files are moving to readable names. Dimensions now go through DpKt.getDp, colors through androidx.compose.ui.graphics.Color, and composer calls get their real names. I want this file to match. Here that means using kotlin.Pair with getFirst and getSecond, TuplesKt.to to build each stop, Color for the tint and wrap calls, and DpKt.getDp(48) for the padding. I am deliberately not restructuring anything. I keep the static PADDING field, the zip-and-collect loops and the toArray call, because the goal is readability with identical output. Inlining the two near-duplicate loops into a shared helper is tempting, but that is a separate change and would blur what this one is checking.

Color.q and Color.i keep their short names, and what they do stays unclear to me beyond what the comments say: q applies the alpha to the color, with the trailing 14 and null acting as defaults for the other components. I leave those calls untouched rather than guess at a rename that might change which overload is picked.

The public signatures change. Both methods now return Pair[] instead of u10.m_2[]. Every caller that consumes those arrays, probably where the gradient brush for the waveform is built, needs a look to confirm it compiles against Pair and still reads offset and color in the same order. The edge cases are the ones already documented. zip stops at the shorter list, so if GradientStops ever changed the lengths of its lists, stops would be silently dropped. Today the animated-bars lists both have five entries and the spectrum lists have two. Each call also allocates a fresh array, so callers that cache the result are unaffected.

A test should pin down the output rather than the names. For createAnimatedBars, the offsets should be 0, 0.6, 0.73, 0.86 and 1, with the color's alpha at 0, 0, 0.15, 0.33 and 1. For createSpectrum, there should be two stops: offset 0 at alpha 0 and offset 0.6 at alpha 1. The test should also confirm that the RGB channels of the input color survive the tint, that getPadding equals 48 dp and returns the same value on repeated calls, and that two calls to either method return distinct arrays.